The shared layout fields that screens use to compute their usable height have misleading names. The value every screen subtracts from the raw screen height is the strip reserved at the bottom for a banner, but its name suggests a loading-progress value. Another field, used to size score-list margins, has a name that does not say what it measures. Code that reads these fields is hard to follow. They should have accurate names, and every screen should lay out exactly as it does now.

In this tutorial screen, ScreenLayout.loadProgress is subtracted from ScreenLayout.rawHeight in four places. Two are in the fixed-layout branch, for availableHeight and verticalSpace, and one is in the other branch, for availableHeight. It also appears in the narrow (non-wide) hint box position, hY. Each time it means the band at the bottom of the screen that content must stay clear of, which is a banner's height and not a progress value. The same pattern appears in BaseMenu, MainMenu, PauseMenu, PuzzleLevel, ModeSelectScreen and ScoreListScreen. ScoreListScreen also divides ScreenLayout.gridGap by 32f for a margin, and that value is probably the screen's longer side and not a gap between grid cells. I'll rename the field to bannerHeight in ScreenLayout and at every use, rather than add an alias next to the old name. Two names for one value would leave readers guessing which one is real. I'll rename gridGap to longSide in the same way.

This is a rename only. No arithmetic changes: the /4 splits, the iconWidth/6 offset under the hint box, and the wide-layout branch that pins hY to 0 all stay as they are. The other files that read these fields still need checking and updating, and so does the ModeSelectScreen comment that describes the height above loadProgress. A useful check is that the computed titleY, boardY and hY values, and the menu start positions, are unchanged for both fixed and non-fixed layouts on a few screen sizes.